Several activity screens still cast the result of findViewById explicitly, even though the generic return type makes the cast unnecessary, and some local names do not match what they hold. The view-lookup code should be uniform and easier to read, with no change in behaviour.

In LoginMundo7Activity's capturarComponentesTela, textoLembrarSenha, botaoAcessarMundo7 and textoTituloActivity are assigned through explicit AppCompatTextView or AppCompatButton casts. The fields right beside them, such as textoSenhaMundo7 and toolbar, are assigned without any cast. With the generic findViewById, the type is inferred from the field, so these casts only add noise. I will drop them so the whole method follows one style. A wrong view type in the layout would still throw a ClassCastException at the assignment, inside the same try/catch, so behaviour does not change. The lookups still use the same ids.

I am doing the same cleanup in the sibling activities, including RecuperarSenhaMundo7Activity, LocalizacaoMundo7Activity, HistoricoPowerActivity and PrincipalMundo7Activity, and I am renaming a few misleading identifiers elsewhere as part of the pass. Nothing here needs a new test. A successful build and a quick launch of the login screen are enough to confirm the views still bind.